The cloud session's sign-in has no runnable of its own to carry it onto a separate thread; today SessionStartTask can only dispatch a transaction listener's start notification. Sign-in should be able to run off the caller's thread and report through its result listener, so the caller does not block.

Today SessionStartTask holds a TransactionListener2, an InternalErrorCodes value and a label. Its run() always goes through dispatchCall(98244), which is unclear but probably delivers the start or error notification to that handler. There is no way to hand it a CloudSessionManager and a ResultCallback2 for sign-in. Rather than write a separate runnable, I'll add a second constructor that chains to the existing one with nulls and stores the session and the listener. run() then checks for a cloud session first, calls CloudSessionManager.onAuthReady(cloudSession, signInListener) and returns, so it never reaches the dispatch path with null fields. onAuthReady's behaviour when the listener is null still needs a look.

ErrorNotifier and ErrorNotifyTask get new constructors taking a listener, error code and message. Each builds a SessionStartTask with the original three-argument constructor and runs it in place of its own reporting, so the handler-based path in this class must stay unchanged. Callers that start sign-in probably need updating to use the new constructor. A test should check that a task built with a cloud session calls onAuthReady once and skips dispatch, and that a task built with a handler still dispatches as before.